The Dagger member injector for InvoiceWaitPresenter, along with its sibling injectors and presenter factories, declares its service and manager dependencies as `com.jess.arms.c.e.c_2` and `com.jess.arms.d.e_2`. These names are unclear. They do not match the framework's public `ImageLoader` and `AppManager` types that the presenters actually receive. That makes the wiring hard to read and keeps it from lining up with the rest of the app's injection graph.

The injectors and factories should declare and accept the framework's real image-loader and app-manager types. The dependency graph should then read plainly and build against the library as published.

Right now `InvoiceWaitPresenterMembersInjector` holds four providers. Two of them are typed `Provider<c_2>` (`serviceProvider`) and `Provider<e_2>` (`managerProvider`). The same two types appear in the constructor, in `create`, and in the static `injectService` and `injectManager` methods. It is unclear what `c_2` and `e_2` are meant to be. The import paths, together with how the values are used, point to the framework's `ImageLoader` and `AppManager`. So I want every signature here to name those types directly. The imports should become `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I am keeping each parameter name and its position as it is, rather than renaming `serviceProvider` and `managerProvider` to match their contents. Generated component code probably calls `create` and the static inject methods positionally. If I swap only the types, every call site keeps its shape and only the type arguments have to line up. Renaming would spread the change much further for no behavioural gain.

One thing needs a careful look in this file. `injectService` writes its argument to `instance.appManager`, and `injectManager` writes to `instance.dataManager`. The other injectors write the service to `imageLoader` and the manager to `appManager`. I have to check how `appManager` and `dataManager` are declared on `InvoiceWaitPresenter` before I trust that these assignments compile once the parameters become `ImageLoader` and `AppManager`. I am not reshaping those assignments as part of this rename.

The same type swap has to land everywhere else that uses these providers. That covers `ObjectionInfoPresenterMembersInjector`, `LogisticsWaybillPresenterMembersInjector` and `WithdrawalPresenterFactory`. It probably also covers other presenter injectors and factories, and the component that builds them, so all the `Provider` type arguments agree. Any remaining reference to `c_2` or `e_2` has to go for the build to pass.

A test should check three things. First, `create` hands back an injector built from exactly the providers passed in. Second, `injectMembers` with stub `ImageLoader` and `AppManager` providers populates the presenter's fields from the right provider. Third, providers are only resolved at injection time, not when the injector is constructed.